Flavor checks, species-group checks and similar flags are still called like Java getters, e.g. `Flavor.isFlorApp()`, instead of being read as plain Kotlin properties. The schema-upgrade call also names its version argument unclearly. Callers should read these flags as properties, for consistency and readability, with app behaviour and database upgrades unchanged.

The database setup runs `upgradeSchema` with the named argument `latestVersion = 20`. Step 0 builds the schema from scratch. Step 18 applies patch18 only when `Flavor.isFlorApp()` is true; the conversion reads missionReportsOld before the drop runs. `Flavor` is moving to property-style flags, so `isFlorApp` becomes a property. `upgradeSchema` names its parameter `targetVersion`, because it is the version to upgrade to. This call site then stops compiling until both the named argument and the flavor check are updated. That is all I change here: the target stays 20, and the step branches and their order stay as they are.

The same property switch is needed at every other call site: `isInvasivApp`, the `SpeciesGroup` checks, `isSynchronized`, and the thumbnail and score setters. I could keep the function form, but that would leave a mix of styles. The comment above still says `latestVersion` and probably needs a look, along with `isValidDatabaseFile`. A test should pin down that in a non-flor flavor step 18 leaves the database unchanged, that in flor-app patch18 is applied before the drop, and that the upgrade still ends at version 20.